The chat screen breaks when a conversation contains a message of a type that has no chat row, such as an internal notice sent with type "4". Such a message should simply occupy an empty row so the rest of the conversation still shows. Separately, when the chat database version goes up, every local chat table (chats, roster and event) should be rebuilt from scratch, leaving none with stale rows. Both behaviours need tests so they stay fixed.

In ChatAdapter.getView, createChatRow falls through to a default branch for unlisted message types and leaves the row null. getView then calls chatRow.setUpView on it unconditionally, so a single type-"4" text probably throws as soon as the list reaches it. I prefer guarding in getView and returning a plain View over inventing a new row class or filtering the cursor. Filtering would shift positions against the cursor-backed SimpleCursorAdapter, while an empty View keeps counts and positions intact. I also want the comment in the switch's default branch to say that getView now shows an empty row.

For the test, I log in as the customer-service account, have wx_c1001 send "内部通知" with type "4" in consultation 40001, and wait until the ListView adapter holds two items. Then I check that position 1's view has exactly the class View, so any real row subclass would fail it.

On the database side, I still need to check what onUpgrade does today. It may drop only some tables, or rely on an upgrade path that leaves roster data behind. What I want is that every table is dropped and recreated. To test that without touching the app's real database, the helper needs to be constructible with its own file name, "chat_upgrade.db", and I have to check whether such a constructor exists. The test inserts a roster row, calls onUpgrade from 1 to 2 on the open database, and then asserts that chats, roster and event each query back zero rows. That also proves the tables exist again after the rebuild.